Composable lambdas in this package return an unclear singleton, `p08.INSTANCE` or `p08.a`, where Kotlin's Unit is meant, and cast to an unclear fragment type. This makes the code hard to read and check against the Kotlin function contracts. Use the real Kotlin and AndroidX types instead.

Today, `BannerPagerContent.invoke` returns `p08.INSTANCE` from both branches. The default branch also casts `this.data` to `androidx.fragment.app.u` before passing it to `BaseFragment3.pageContent`. Neither name says what it is. In context, the return value is the Unit of a Kotlin lambda, and the argument a page composable needs is a fragment manager. I am replacing the return with `kotlin.Unit.INSTANCE`, importing `kotlin.Unit`, and changing the cast to `androidx.fragment.app.FragmentManager`. Keeping `p08` through an alias or a wrapper would only hide the same ambiguity.

The same swap is needed across many sibling classes, such as `DispatchFunction`, `ScopedAction` and `BinaryLambda`, so that nothing still refers to `p08`. The comment in `DispatchFunction` that mentions `p08.a` has to change too. The `FragmentManager` cast only holds if `pageContent` actually declares that parameter type, so I still need to check its signature. A compile of the package, plus a check that each invoke returns the Unit singleton, would pin this down.